The rank screen's pager adapter keeps its own copy of logic that a shared generic fragment pager base already provides: loading page titles from a string array resource, caching one fragment per position, answering count and title queries, and calling onShow/onHide on the page that becomes current. I want this adapter to rely on that shared behaviour and keep only what is specific to rank pages, which is deciding which fragment goes at each position. The three pages and their titles, caching, and show/hide calls should behave as they do today.

RankPagerAdapter extends FragmentPagerAdapter directly. It reads R.array.rank_page_titles in its constructor and keeps a ViewPaperFragment array the same length as the titles. getCount returns the title count, and getTitle and getPageTitle repeat the same bounds check. getItem fills the array lazily with TopWorksFragment, MVPUserRankFragment and NewGuyRankFragment.newInstance2 at positions 0 to 2. setPrimaryItem calls onHide on the previous current fragment and onShow on the new one. It also stores currentPosition, which nothing in this class reads.

None of this is specific to rankings except the choice of fragment per position, and BaseFragmentPagerAdapter is the generic home for the rest. I am making the class extend BaseFragmentPagerAdapter<ViewPaperFragment>, passing the FragmentManager, the Context and the array resource id to the base constructor, and overriding only createFragment. I could trim the duplication inside this class and keep FragmentPagerAdapter as the parent, but other adapters would then still duplicate it. Before relying on the base, I still need to confirm what it actually does: that it caches per position, calls createFragment only once per slot, exposes a public getTitle (the factories here call it, and outside callers may too), implements getPageTitle and getCount from the titles, and does the onShow/onHide switching in setPrimaryItem. Any caller that relied on this class's own members needs a look too.

One edge case stays as it is today. If the titles array has more than three entries, createFragment returns null for the extra positions, just as the old getItem left those slots null. I am keeping the comment that notes this rather than changing the behaviour here. I should check how the base handles a null result. If it stores nothing, it will probably call createFragment again on each getItem, which costs little but should be known. Dropping currentPosition is fine as long as nothing outside the class reads it, and since it was private, nothing can.

A test should pin down the following. getCount matches the array length. getPageTitle returns the array titles and an empty string for positions out of range. Each position yields the expected fragment type. Repeated getItem calls return the same instance. Changing the primary item calls onHide on the old fragment and onShow on the new one, and setting the same object again calls neither.